Log calls in the notification handler pass bare integers like 2 and 6 as the severity. This makes it hard to tell at a glance how serious each message is. The severities should read as the standard Android log levels, with no change to what gets logged or at which level.

In NotificationHandler, Geowave.log takes a message and an integer priority. The "Notification Opened" message passes 2 and the exception catch passes 6. Those numbers match android.util.Log.VERBOSE and Log.ERROR, so I can swap in the named constants and get the same runtime values. I need to import android.util.Log here. I'm keeping Geowave.log rather than calling Log.v or Log.e directly, because the wrapper probably applies the SDK's own level filtering and tagging. Going around it would change behaviour, which this cleanup should not do.

The same cleanup fits GeowaveUtils, where 6 becomes Log.ERROR and 4 becomes Log.INFO. It also fits WebViewManager, where the -1 passed to addRule becomes RelativeLayout.TRUE and its explanatory comment goes away. The other Geowave.log call sites may still pass literals and are worth a look. A test only needs to confirm that the priorities passed are still 2 and 6.